Tests that read a tab of a fragment pager (the order list now, and the coupon list screens next) each switch the ViewPager and fetch the fragment's view themselves, idling the looper for a fixed 50 ms and hoping the page is ready. This is fragile and duplicated. Tests need one shared, reliable way to bring a tab's page to the front and get its view once it is actually on screen.

Right now MyOrderActivityTest's tab helper sets the pager's current item only when it differs, idles the main looper for 50 ms, then casts the adapter to FragmentPagerAdapter and takes getItem(position).getView(). Another test repeats that cast inline without any wait. The coupon tests I'm writing need the same thing on the vp_content pager of CouponListActivity and CouponListByIdActivity. A fixed idle is a guess: the fragment's view may not be laid out yet, and the copies drift apart.

I'll put a helper in Screens next to shown(). It takes the ViewPager and position and calls setCurrentItem(position, false) every time, so there's no current-item branch to get wrong. It takes the fragment's view from the FragmentPagerAdapter and waits with StandIn.until until getGlobalVisibleRect reports the view visible, instead of sleeping a set time. The caveat is that getView() can still be null if the fragment hasn't created its view, and that would fail inside the wait. The order tests then drop their Looper, Duration and pager imports and call the helper. The coupon tests should pin down that each tab's texts come from the page that's actually in front.